View ID references across the app go through R.ViewIds, sometimes with an explicit import of R.ViewIds, instead of the standard R.id class that Android generates. The ID references in adapters, activities and ButterKnife annotations should use R.id so the code matches what the resource build produces and keeps compiling.

PopEndMedicalAdapter's convert fills four TextViews: policy number, policy holder name, the first insured person's name, and the remaining renewal days. It looks each one up as R.ViewIds.txt_policy_code, txt_policy_name, txt_insured and txt_day. Android generates view IDs under R.id, so these references should point there. It is unclear why ViewIds is used. The same pattern appears in ShoppingCartAdapter, UnitAdapter, WarrantySelect2Adapter and PasswordChangeActivity. In the activity it reaches into @BindView and @OnClick, and those need compile-time constant IDs.

My fix is a plain rename to R.id, keeping every ID name the same. Adding a ViewIds alias or wrapper would keep a non-standard path alive, so I am not doing that. Where a file imports cpic.zhiyutong.com.R.ViewIds, I drop the import and qualify each reference as R.id. This adapter has no such import. The label text and the get(0) lookup on getBBRS stay as they are. A build is the real check here. I still need to search the rest of the project for any leftover ViewIds references, and a quick run through each screen should confirm the views bind.